When every day's fetch or parse fails, the sports list shows "no matches" instead of reporting an error, because failed days count the same as days that really have no matches. Failed days should not count as successful, so a total failure surfaces as an error.

Right now `dayMatches` returns its `out` list even when something goes wrong. If the fetch throws, it logs "gun alinamadi" and returns the list. If the JSON handling throws, it logs and falls through to `return out`. So the merge loop gets a non-null list for every day, runs `okDays++`, and `okDays` is never 0 unless a task itself throws. The existing comment states this assumption outright. As a result, a complete network or parse outage looks exactly like an empty schedule. The fix is for `dayMatches` to return null on either failure, and to keep returning the empty list for a genuinely empty day. The merge loop already skips null, so only successful days add to `okDays`.

A parse failure partway through a day now drops that day's partly built list. That seems better than counting a half-read day as fine. The comment in the loop needs rewording to match. I still need to check whether anything else calls `dayMatches` and would now break on null. I should also confirm what the code does when `okDays` stays 0. A test should pin down three cases. First, when every day fails, the error path is taken. Second, an empty successful day still counts. Third, a mix of failed and successful days merges only the successful ones.